The search screen's editor-action listener compares actionId against a bare 3, with a comment explaining that 3 is the IME search action. The number means nothing without that note. It should use the framework's named search action so the intent reads directly and matches the cleanup happening across the project.

In SearchContentActivity, the OnEditorActionListener on searchEv only handles the action when actionId equals the literal 3. A comment next to it explains that 3 is the IME search action. Inside that branch, an exactly empty string shows a toast and consumes the action, so input made only of spaces still passes. I want to swap the literal for EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. The comment then becomes redundant and can go.

This is the same sweep the rest of the project is getting, where magic values become Build.VERSION_CODES.KITKAT, RESULT_OK and DialogInterface button constants. The constant has the same value as the literal, so behaviour does not change. The empty-string check and the way other action IDs fall through both stay as they are. A test should fire IME_ACTION_SEARCH on the field and check the empty-keyword toast and the normal search path. A different action, such as done, should still not be handled.